ShopPanel still takes the old Player type in its constructor, scoreThrow, paint and the state-2 goal drawing. The rest of the game now passes Player2 around, so the shop panel no longer fits and probably does not compile. ShopPanel should work with Player2 wherever it receives or holds a player. The constructor should also let resource-loading failures surface as IOException.

Today ShopPanel reads player.viewWidth and viewHeight in its constructor. It uses player.viewX and viewY in scoreThrow to place the score popup, and it keeps a local goalPlayer of type Player in the state-2 branch of paint. Around it, Projectile5, Projectile2, Entity, Pickup2 and MovingPlatform now take Player2. Several of their constructors also declare throws IOException, because sprite images are loaded through the resources object. ShopPanel is the odd one out.

The fix is to retype every Player parameter and local in this class to Player2. I am assuming Player2 exposes the same viewWidth, viewHeight, viewX and viewY fields; that needs a look. I could catch IOException inside the constructor, but declaring it matches how the sibling classes now behave, so I will declare it. That means whoever constructs ShopPanel must now handle or propagate the exception, and those call sites need checking. The scoring and painting logic stays as it is. A test should construct ShopPanel with a Player2 and confirm the scoring is unchanged: a throw at distanceSq 100 still scores 80, and a throw past ring 8 scores 0.